The listener attached to the dynamic feed's empty view is called ScrollToTopClickListener, but clicking it does not scroll anywhere. It triggers an auto-refresh of the feed's refresh layout. The unfollow callback has the same kind of misleading name. Readers tracing empty-view behaviour are misled by these names. The classes should be named for what they actually do, with no change in behaviour.

In DynamicFragment, the observer that handles the recommended-user data sets the feed's empty view in both branches. When the recommended row is visible, the empty view is sized at 80dp. When the row is gone, it is sized at 200dp. Each branch passes a new ScrollToTopClickListener(DynamicFragment.this). That listener's onClick casts the fragment's viewDataBinding to DynamicFragmentDynamicBinding and calls refreshLayout.autoRefresh(300). Its own class comment already says it refreshes the feed. The problem is the name, which claims a scroll-to-top. I'm renaming the class to FeedRefreshClickListener and its field from fragmentCallback to fragment.

The refresh logic itself stays as it is. Sharing one helper with ScrollTopFragmentCallback is an option, since it makes the same autoRefresh call, but the goal here is naming only. I'm renaming that callback to UnfollowCallback, because it is used for requestDelFollow. I'm also pointing its onSuccess comment at FeedRefreshClickListener. In this file, only the import and the two constructor calls change. The dp sizes stay exactly as they are. Other references to either old name probably exist, in the fragment's menu code or elsewhere, and still need a search before the old names go away. A test only needs to confirm that the empty view is still sized 80dp or 200dp depending on the recommended row, and that clicking it still triggers autoRefresh on the refresh layout.